Sorting page items by time misbehaves when two items have the same timestamp. The comparator never reports them as equal, which breaks the comparator contract and can make sorts throw or produce inconsistent orders. Items with equal timestamps should compare as equal, and the existing ordering should otherwise stay the same.

Today `ItemTimeComparator.compare` never returns 0. For two items with the same nonzero timestamp, `leftTimestamp <= rightTimestamp` holds both ways, so it returns 1 in both directions. For two zero timestamps, `leftTimestamp != 0L` fails both ways, so it returns -1 both times. That breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)). Library sorts may then throw a contract-violation error on lists with duplicates, or quietly order them inconsistently. The comment even says "Never returns 0", so this was deliberate, but it is wrong.

The smallest fix is an early return of 0 when the two timestamps are equal, placed before the existing boolean. Once equality is ruled out, `<=` acts as `<`, so the current order is kept: zero timestamps first, then nonzero ones newest first. I could add a tie-break on some other field, but the comparator only reads `timestamp`, and returning 0 is enough to meet the contract. A stable sort will then keep equal items in their input order. The comment needs rewording to match.

A test should check that compare returns 0 both ways for equal zero and equal nonzero timestamps. It should check that a zero timestamp sorts before a nonzero one, and that a larger timestamp sorts before a smaller one. It should also sort a large list with many duplicate timestamps and confirm that nothing is thrown and the order is correct.